The GraphQL response mappers, including the one that builds `UserInitialStateQuery.User2`, are written against opaque types and single-letter methods: a base class `nr.n_2`, an interface `mr.l_2`, a reader `ec.p_2` with methods `a`, `e` and `g`, and a field cast to `cc.p_2.c_2`. Nobody can tell from the code what each call reads. I want these mappers expressed in terms of the Apollo response-reading API and the Kotlin function types they actually implement. That way the code reads plainly and can be checked against the library. Behaviour must not change.

This mapper is a singleton function object. It takes a reader, reads `User2.fields` indexes 0 through 7 in order and builds a `UserInitialStateQuery.User2`. Index 0 is the typename and is null-checked. Index 1 is a custom-scalar id, null-checked and cast to String. Indexes 2, 4 and 5 are strings. Index 3 is a boolean read through `ReaderHelpers.readBoolean`. Index 6 is a null-checked custom value kept as Object. Index 7 is a nested object handed to `TrackingEntryMapper.INSTANCE`. The logic is fine; the problem is that every type and method name is unreadable. From the call shapes, `a` is readString, `e` with a `c_2` cast is readCustomType on a CustomTypeField, `g` with a mapper is readObject, and the supertypes are Kotlin's `Lambda` and `Function1`.

I am renaming to the real Apollo `ResponseReader`, `ResponseField` and `ResponseField.CustomTypeField`, plus `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and adding the imports. The alternative is to leave the opaque names and add comments. That would keep the mismatch between what the code says and what it calls, and it would not fit the sibling readers (SettingsParser, RecordReader, ProgramRoutineReader), which move to the same names together. The mappers pass each other around as function objects, so they have to agree on the `Function1` type. A partial switch would probably not compile.

Nothing about field order, null checks or casts may move. The unchanged `p3.e_2` checks and `ReaderHelpers.readBoolean` stay as they are. The `(String) id` cast still relies on the id adapter producing a String. The other call sites I still need to look at are `ReaderHelpers.readBoolean`, whose parameter type probably has to accept `ResponseReader`, and `TrackingEntryMapper`, which must now be a `Function1`.

A test should feed a stub `ResponseReader` with values for all eight fields. It should assert that each `User2` property lands in the right constructor slot, that the nested subscription comes from `TrackingEntryMapper`, and that a null typename, id or index-6 value still fails the non-null check.